One shared timeline update listener serves the typhoon, impending and traffic radar animations and switches on a mode number. That makes each screen's frame logic hard to read and risky to change without affecting the others. Each screen should own its own frame-update handling, and behaviour should stay the same.

Today TrafficMapCallback registers the shared TimelineAnimListener(fragment, descriptors) on the animator. That listener branches by mode: the typhoon caller passes 1, and the traffic path reaches the traffic branch through the two-argument form. Mixing three screens in one class couples unrelated fragments. I'm splitting it into one listener per screen, each named for its fragment. This is better than keeping a shared class with a tidier switch, because each listener can cast its owner to the concrete fragment and view model. The traffic listener keeps the same behaviour. It reveals tvRadarTime when it is GONE and writes the time label, and only when radar is not hidden does it build radarOverlayOptions once and set the overlay image.

Edge cases carry over unchanged. Repeated animated values are skipped through lastIndex starting at -1. radarList is still read without a bounds check, so the animated range must not run past its size. currentOverlay must already be set for non-radar layers.

Here I only swap the constructor and drop the import. The typhoon and impending callers change alongside this, and I still need to check whether any other caller uses the old class.

A test should pin down three things: the first frame shows the time label, duplicate values do not redraw, and a hidden radar updates only the text.